The listener and callback classes around NearbyMapFragment each keep their reference to the fragment in a field called just "f". In OpenSettingsClickListener and its sibling listeners this makes the code hard to read. Give the reference a descriptive name in all of them so the behaviour is easier to follow and maintain.

OpenSettingsClickListener stores the NearbyMapFragment it is built with in a field and constructor parameter both named f. Its onClick calls f.startActivity with an Intent for ACTION_LOCATION_SOURCE_SETTINGS. The same one-letter name appears in DismissClickListener, MarkerClickListener, NearbySearchCallback, MyLocationListener, CameraChangeListener and PlaceInfoWindowAdapter. In several of those classes f is dereferenced many times per method, so a reader keeps having to translate it back to "the fragment". I am renaming it to fragment everywhere rather than in this class alone, because a mixed scheme would be worse than either name.

This is a pure rename. The field stays package-private and final, and the constructors keep their signatures, so callers that build these listeners do not change. Anything else in the package that reads the old field directly would break, so I still need to search for remaining uses of .f. In MyLocationListener I also mean to drop the redundant cast on the null passed to setOnMyLocationChangeListener. I should check that the call is still unambiguous afterwards. Behaviour should not change: the existing dialog and map flows, such as opening location settings, should work as before.